Across the connector test suites, each test starts a connector process and stops it again with its own hand-written try/finally block. The same boilerplate repeats in many places. One suite already has a small helper for this, but the others cannot use it because it lives inside that one class and only targets the shared server. I want one shared way to run a test body against a connector and always end the process afterward. It should cover a different server port, extra settings, or a different command. Tests should read as plainly as the helper-based ones already do.

Right now ServerLibraryTest creates a ConnectorProcess by hand in every test and wraps the body in try/finally connector.stop(). Some tests fold other cleanup into that same finally, such as stopping a second TestServer or closing the proxy socket. ServiceHostTest has a host method that returns a bare ConnectorProcess with a different command, so callers must remember to stop it. In supervisorWithoutConnectorNameFails, nothing calls stop at all. ConnectorJobsTest has its own withConnector, but it only takes a username and settings and always targets server.sslPort. The other suites can't reuse it.

I'll move that helper into ConnectorFixture, which every suite already imports. There it gains serverPort (defaulting to server.sslPort), settings, and command (defaulting to Seq("atm.connector.StandaloneConnector")), and it still runs the body in try/finally connector.stop(). I considered giving each suite its own variant. That would just spread the duplication again, and the fixture already owns the shared server and ActorSystem. ServiceHostTest's host then becomes a thin curried wrapper that passes its ServiceHost command. That way its tests get the same guaranteed stop, including the nameless supervisor case.

Because serverPort now sits second, positional settings calls in ConnectorJobsTest would no longer typecheck as intended. Those call sites need settings = named explicitly. I'll do the same in the proxy test. I also need to keep cleanup order sensible. In the verified-client test, the connector should stop inside the helper before the verifying server stops in the outer finally. In the proxy test, the connector likewise stops before proxy.close(). In the returning-server test, the first server is stopped by the test itself, and the second one keeps its own inner try/finally inside the body. The helper only adds the connector's stop around all of that. I'll check that ConnectorProcess's constructor actually accepts settings and command in that positional order, since the helper passes them that way.

There's nothing new to assert behaviorally. The tests must pass unchanged, with each test still exchanging the same pings and checking the same log lines. The useful thing to confirm is that every connector, including ones whose test body throws or whose process already exited (awaitExit cases), still ends through stop(). That means stop() has to tolerate a process that has already exited. I should look at how it handles that before relying on it in the nameless and service-shutdown tests.